The tests have three separate helpers that wait for background loaders, tasks and image loads while stepping the main looper. They use different step sizes, round limits, and failure behaviour. I want one shared wait helper so every test waits and fails the same way.

Right now PictureTest has a private idleUntil(BooleanSupplier). It idles 100 ms per round for up to 500 rounds and then asserts the condition. ServiceJobsTest has waitFor(expected, supplier), which idles 50 ms and then sleeps 10 ms each round before an assertEquals. MainActivityTest.await takes a Callable, runs at most 400 rounds of 50 ms and never asserts, so a timeout there falls through silently. CardDetailActivityTest borrows that await. The duplication is the problem, and so is await's silent exit. The looper idling alone may not give worker threads real time to finish, which is why waitFor also sleeps.

I'll put a single protected static idleUntil(BooleanSupplier) in AppTestCase. Each round idles 50 ms and sleeps 10 ms, for up to 500 rounds, and it ends with assertTrue. idle() will share a small sleep helper. In PictureTest I drop the private copy and its BooleanSupplier import so the inherited version applies. Callers of await and waitFor switch to idleUntil with boolean conditions. Where the old waitFor gave a useful assertEquals message, as for the list of texts, I keep an explicit assertEquals after the wait. home() no longer needs "throws Exception" because BooleanSupplier throws nothing. Picture tests will now idle 50 ms a round instead of 100, which still needs to be checked against their slowest image loads.